The results-screen tests are long and brittle. They pin down whether a hidden view is INVISIBLE or GONE, which is a layout detail rather than behaviour. They idle the main looper by hand after each permission answer. They build the results screen directly instead of opening whatever screen the home button actually starts. A timeout in a wait fails deep inside a helper rather than at the assertion. I want these tests to read as statements of what the user sees. They should go through the real navigation and stay green when only the way a view is hidden changes.

Today the class holds AsyncTasks in a @Before and opens the screen with openResults. That helper passes the intent from tapService straight to Robolectric.buildActivity for ResultsActivity, so it never checks that the tap really leads there. The assertions compare raw visibility constants. The progress bar must be VISIBLE and then INVISIBLE, no_results must be INVISIBLE, and an unrated row's stars and number must be GONE. After onRequestPermissionsResult each test calls shadowOf(results.mainLooper).idle() itself. The shared helpers are changing around this. until now returns a Boolean instead of failing. runTasks now idles the main looper before and after draining the held tasks. A generic follow starts whichever activity an intent names. So this class has to be brought in line with them.

The core problem is that the tests assert how a view is hidden rather than whether it shows. If someone switches the progress bar from INVISIBLE to GONE, nothing the user sees changes, but the test breaks. I add small private extensions: View.shows(id), true only when the view's own visibility is VISIBLE; View.text(id), which returns the string; and ResultsActivity.rows() for the list. Hidden states then become assertFalse(shows(...)). In the first test I check that after the search neither the progress bar nor no_results shows. For the unrated row, neither the rating bar nor the number shows. For the rated row I join name, rating and address into one string and compare against "Hudson Plumbing 4.0 12 Canal St, New York". Then one failure message shows all three values.

Opening goes through a private open(buttonId), which calls holdTasks() and then follow(tapService(buttonId)). Calling holdTasks from open rather than from a @Before keeps the hold next to the step that needs it. The task started while the activity comes up is caught before it can run. Every test opens the screen, so nothing loses the hold. Using follow rather than building ResultsActivity by name means the test breaks if the home button starts some other screen. I could keep buildActivity and add a component check, but that duplicates what follow already does. MainActivityTest is dropping its own class-name check for the same reason.

Because until now returns a Boolean, the row-count wait becomes assertTrue(until { list.childCount == 2 }). A timeout then fails at the assertion it belongs to. Since runTasks idles the looper first, the manual idle after the grant goes away. In the denied case I call runTasks instead of a bare idle, so any task the denial might wrongly start would also run before I check that no alert appeared and the adapter is empty. The location_null message check and the denied-path progress-bar check go. The title check plus the dialog closing the screen still cover the first, and the second is the INVISIBLE detail I am moving away from. The rationale test compares the requested permissions with assertArrayEquals instead of .single(), and reads the snackbar text through the extension.

Imports narrow to the constants actually used: ACCESS_COARSE_LOCATION, BUTTON_POSITIVE, PERMISSION_GRANTED and PERMISSION_DENIED, snackbar_text, and getApplication. The Assert functions collapse to a wildcard because assertFalse and assertArrayEquals join them.

What the tests must still pin down is unchanged in substance. The progress bar shows while the search is held. Results come back nearest first, with the far plumber left out, and tapping a row starts the details screen. The blacksmith search shows no_results. The rationale snackbar appears, and a grant leads to two results. A denial shows no snackbar, no alert and no rows. A missing fix raises the app-named alert, whose button finishes the screen.